Every time the transfer list screen loads the user's profile settings and balance from the local database, the cursors it queries are left open. Opening the screen repeatedly leaks database resources and risks Android cursor warnings or exhaustion. Both cursors should be released after each load, whether or not the read succeeds.

In TransferList, the method that fills in the profile and balance has two separate try/catch blocks. The first queries into setting_table, and the second reads the saldo row into saldoCursor, taking the balance from column 1. Neither block closes its cursor. If a read throws, the catch only logs the error and prints the stack trace, so the cursor is abandoned either way. Cursors hold native memory and a database window, so each visit to the screen leaks a little more.

I am adding a finally block to each try that closes the cursor when it is non-null. The null check matters because the query itself can fail before the variable is assigned. I prefer this to a single combined cleanup at the end because each block stays self-contained, and the first block's failure does not affect the second block's cursor. I am not switching to try-with-resources, which would mean reshaping how the cursors are declared, and a minimal finally keeps the logging behaviour unchanged. The same pattern is needed in TelcoPasca and TransferActivity, which read a profile or photo cursor and a saldo cursor the same way. A test should check that both cursors end up closed after a normal load and after a read that throws.